GifAttributes reads its styled attributes through a flat `R$styleable` class import. That does not match how generated Android resource classes are referenced from source, so the file does not build against the library's normal resources. The two GifView attributes, freezesAnimation and loopCount, should be read through the standard resource class, keeping the same defaults and behaviour.

The constructor obtains a TypedArray for the GifView styleable, reads freezesAnimation with a default of false and loopCount with a default of -1, and then recycles the array. Every one of these references goes through `pl.droidsonroids.gif.R$styleable`. In Java source, a nested generated resource class is written as `R.styleable`. The `$` form is a binary class name, and when it appears in source, compiling against the project's generated R probably fails. So I'll import `pl.droidsonroids.gif.R` and refer to `R.styleable.GifView`, `R.styleable.GifView_freezesAnimation` and `R.styleable.GifView_loopCount`.

The logic stays as it is. Both reads still happen before `recycle()`, and the defaults are unchanged. Other files in the package probably use the same `R$...` pattern and need the same fix, so I'll search for it. A test should inflate a view with and without these attributes and check that the result is loopCount -1 and freezesAnimation false when they are absent, and that explicit values are picked up when they are set.